The panel's refresh pass and the component view holder disagree on the types of the footer, caption and list slots, so the two don't line up. Each slot should accept any view that can refresh itself, so the panel refresh works without caring about concrete view classes.

Today ComponentViewHolder declares footerView as FooterHolder, captionView as CaptionHolder, listView as FlingBehavior and thumbnailView as ListHolder. But PanelView's refresh loop reads next.footerView into a FooterView, next.captionView into a CaptionView and next.listView into a ListBinder, then only calls refresh() on each. Those local types don't match the field types. PanelView only needs a refreshable thing. So I'll type the three fields as NodeViewHost.Refreshable and change PanelView's locals to match. The alternative is to bend PanelView toward each concrete holder class, but that keeps the loop tied to specific implementations for no gain. The null checks stay as they are, since every field still defaults to null.

I'm also widening thumbnailView to NodeActionBinder, so any binder of that kind can fill the slot. Every place that assigns these fields, or reads them and calls more than refresh(), still needs a look. Those callers may now need a cast, or an implementation of the interface on the classes they store. A test should put refreshable stubs into footerView, captionView and listView and check that the panel refresh calls each exactly once. It should also check that null slots are skipped.